The evaluation list screen can crash during load-more when the last reply came back without a message list. Also, when the token check fails, the user is sent to login but the evaluation list stays open behind it, so Back returns to a screen they cannot use. Both need fixing.

In EvaluateListActivity, the onLoadMore callback decides whether to fetch another page by checking that evaluate is non-null and that evaluate.getMsg().size() is at least 10. If a reply parses with a null msg field, for example an error status with no list, this dereferences null and crashes. I add a null check on getMsg() to the same condition. A null list then falls through to showLoadComplete(), which fits, because no list means no next page. I prefer this to defaulting msg to an empty list inside the model, since that would touch other code I would still need to review.

In the status 9 branch the code shows the token toast and calls intentActivity to open LoginActivity, but the list activity stays on the back stack. I call finish() after starting the login screen. The reset of the spinner and footer that follows the status branches still runs, so nothing else changes. A test should cover load-more with a null msg and confirm that status 9 closes this activity.